The primary home screen activity is still called MainActivityNew. It is the only main screen now, so the "New" suffix is misleading, and every reference to it reads as if an old version still exists. Rename it to MainActivity throughout the app. That covers the routing, push handling, the welcome flow, ad loading and the eye-protect timer checks. Behaviour must stay exactly the same.

In EyeProtectManager, anti-addiction modes 2 and 3 fire only when the top activity is an instance of MainActivityNew. Otherwise nothing is flagged and the next CODE_FOUR minute retries. Once the class becomes MainActivity, this file needs its import and both instanceof checks updated, or it won't compile. The comment naming the class should follow too, so it doesn't point at a name that no longer exists. The logic itself doesn't change: the same mode checks, the same tip10MinShown and SharedPreferences write, the same reportOverCount call.

I'm doing a plain rename rather than keeping a MainActivityNew alias subclass. An alias would make instanceof checks like these and ToolUtil.isExitActivity in WelcomeActivity behave subtly differently depending on which class is actually running. The same rename is needed in AppRouterConfig's "main" route, PushNotificationManager's fallbacks, ThirdAdUtils' splash-ad signatures and PrimaryAbstractWebViewFragment. The manifest entry and any reflective or string-based references still need a look. A test should confirm that modes 2 and 3 still launch the anti-addiction screen only over MainActivity, and that the "main" route resolves to it.